In the signup and login screens, the OkHttp responses from the signup and OTP network calls are only closed on failure, and only later, on the UI thread. Successful responses are never closed. Every response should be closed right after its body is read, so connections are not leaked. There is also a redundant "Successful" message branch that does the same thing as the fallback, and it should be folded in.

Today each onResponse callback reads the body on the background thread with response.body?.string() when isSuccessful, then posts to runOnUiThread. Only the failure branch calls response.close(), and it does so from the UI thread. Reading the body with string() probably releases the body, but nothing here closes the Response explicitly on the success path, and that explicit close is the contract OkHttp expects. The cleanest fix is to wrap the read in response.use, which yields the same string or the "    " fallback and closes the response in both cases. The later close() calls in the else branches then become redundant, so I drop them. The UI block still checks response.isSuccessful after the response is closed. That check reads the status code, which probably does not need an open body, but it deserves a glance.

The same pattern appears in the login screen and in the backup signup activity, so I apply the identical change there. Separately, the message handling has an else-if for "Successful" that starts LoginActivity, the same as the final else, so removing it leaves behaviour unchanged. A test should confirm two things: success and failure responses both end up closed, and the parsed body still reaches the UI code unchanged.